Error logging across the app goes through `Logger2` in `com.alsara.lib.behind.client.util`. It should go through the standard `Logger` in that package instead, so that caught exceptions are reported through one consistent logging entry point.

In `NewGroupMemberActivity`, the block that builds a `GroupMemberSorter` and calls `sortAndGroupMembers(mMemberItems, groupId)` catches `Exception` and hands it to `Logger2.logError(e)`. The same pattern runs through many classes: `CacheManager`, `AvatarLoader`, `AesCipher`, `ListenerRegistry`, `DialogHelper` and others. Each catch logs the error and never rethrows it, so they all depend on the logging call staying in place. I want every one of these sites to use `Logger` from the same package.

I'm keeping this a plain rename, swapping the import and the call at each site. I'm not reworking the catch blocks, and every error keeps reaching the logger through `logError`. This probably assumes `Logger` offers a `logError` that accepts both `Exception` and `Error`, because several sites pass `UnsatisfiedLinkError`. I still need to check that overload. I also need to search the whole project for any remaining `Logger2` references, including ones outside the files I'm already touching. There's no behaviour to test beyond compiling. At most, a check could confirm that the member-sorting failure still gets logged.